When a URL-only link tile is activated, the client manager currently hands the address to the system browser. The page should instead open in the client's own browser frame, so that users stay inside the application. There is also no way to bring an existing start configuration file into the tile view. Users who already have server buttons and groups defined there have to rebuild them by hand. They want to import such a file as one new group on the current level, with the server details filled in and the settings saved afterwards. Each import step should be reported as it happens.

Today the tile-firing code in AbstractTileController checks LinkTileData.isURLOnly(). For a URL-only link it calls startUrl(uri), which the comment describes as opening the system browser. Every other link goes through startAbaLink with the URI's ASCII string. The fix for the first part is narrow. I swap startUrl for a URLView built on GlobalAbaClientManager.getInstance() and call showUrl(uri) on it. The non-URL branch stays exactly as it is. URLView probably sits on the new AbstractBrowserView base, which creates a JxBrowser engine in a data folder and shows a centered frame. I still need to confirm that URLView takes the manager as its GlobalBase and that a fresh instance per click is acceptable. The comment has to change to say the link opens in URLView's browser frame.

For the import I add a public method that takes the configuration File and a Logging sink. Parsing belongs in a separate converter, AbaStartCFGConverter, and not in the controller. The converter builds a single GroupTileData laid out for preferedColumnCount(), and the controller only adds it and follows up. I add it through mView.addNewGroup, the same path the UI uses, so placement rules and error display stay in one place. I did consider placing the tiles directly. The catch is that addNewGroup can refuse to add the group, for example when there is no free place. It shows the reason itself, so I detect refusal by checking whether parentTile() is still null, and I return early without saving or logging success.

When the group is added, I collect every nested link with specificNodes(LinkTileData.class, ...). That reaches sub-groups too, as the tree tests expect. I call updateServerInfo on each link, save through saveAbaClientManagerSettings, and log the GRUPPE_ERFOLGREICH_IMPORTIERT text. That NLS key must exist in the text files.

Tests should pin down four things. An imported file yields one group on the current level, with nested groups and links. Every link gets its server info requested. A refused add leaves the settings untouched and logs no success message. A URL-only tile no longer goes to the system browser.